Some date helpers in Utils use IGlobalConstants.FALSE as a plain zero. It zeroes hours and minutes before a day comparison, and it is passed as a zero numeric argument when building holiday AppointmentDate entries. A boolean-named constant standing in for a number is confusing and needs a comment to explain. These spots should use a literal zero with no change in behaviour.

Right now the day-comparison helper copies both dates, calls setHours and setMinutes with IGlobalConstants.FALSE on each copy, and then returns whether the first is before the second and not the same day. The comment next to it admits FALSE is 0 and is used here to zero the hours and minutes. The holiday builder does the same thing, passing FALSE as the second AppointmentDate argument for every entry in holidaysList. In both places the value is numerically zero, so I can write 0 directly. That lets me drop the comment, and readers no longer have to wonder why a boolean flag is being given to a time setter or a constructor.

I won't add a new constant such as ZERO. The literal is clearer and this isn't a magic number. Behaviour should be identical as long as FALSE really is 0, which the existing comment says; I'd still check its definition once. Other uses of FALSE in the project that probably mean a real boolean stay as they are. A test should check that two times on the same calendar day are not reported as before each other. It should also check that each generated holiday entry has 0 in that field and EMPTY_CHAR in the third.